The drama detail screen's code calls the same value by three names. The id passed into the detail screen is a drama (skits) id, yet the content lambda stores it as `itemId`, and the screen, view model and effect helper call it `chapterId`. It is easy to confuse with real chapter ids. Use `skitsId` everywhere the value flows, with no change in behaviour.

Right now `DetailContentLambda` takes two ints and a `DramaDetailActivity`, and keeps the first int in a field named `itemId`. Both composable branches read that field. The outer one passes it into a nested `DetailContentLambda` under `CoreTheme`, and the inner one captures it as `i` for the detail content. Further down the chain, `DramaDetailScreen`, `DramaDetailViewModel.loadByChapterId` and `DetailViewModelEffect.loadDrama` call it `chapterId`. But `loadDrama(userId, skitsId)` treats it as a skits id, and the view model's own doc comment says so. The screen also works with real `DramaChapter` objects when an episode is selected, so "chapter" is a misleading name here.

I'm doing a plain rename to `skitsId`, not adding a wrapper type, because the goal is only readability and nothing about how the value is used changes. In this class I rename the field and its two reads. The constructor keeps its argument order, so the outer branch's call that builds the nested lambda is unchanged. In the other files I rename `loadByChapterId` to `loadBySkitsId`, rename the screen parameter and the `LaunchedEffect` key, update the retry callback, and fix the comment. Any other callers of `loadByChapterId` still need checking. Renaming Composable parameters is only safe if named-argument call sites are updated too. A test should check that the id given to the activity reaches `loadDrama` unchanged, with the 152286 user id.